Several repository and source interfaces, GiftRepository among them, declare their observable return types with an unclear type from androidx.lifecycle named s55Ss555S5_2. CertificationModule also wraps its certification status in Outcome while ICertificationService declares Result2. These signatures should use the standard lifecycle LiveData and match Result2 throughout, so the contracts are readable and implementers and callers agree on one type.

In GiftRepository, four members return s55Ss555S5_2: getCustomGiftConfig, getGiftSendResult, getInteractionGiftData, and the send call that takes extra, roomId and requestId. The name says nothing about what it is, and ActivityRepository, ChatMessageSender, RoomInfoSource, BackpackRepository, RoomRepository, EldeViaStateSource and others use the same import. Each of these is a read-only observable stream that callers observe, so the plain LiveData from androidx.lifecycle is the right type to expose. I won't move to MutableLiveData, because callers should not be able to post values. I'm also leaving getGiftStateLiveData on NoSendCacheValueLiveData, since that type has its own purpose.

I keep every type argument exactly as it is, including the nullable UserInteractionGiftData? and the Result2 wrappers. The Int uid on getInteractionGiftData stays too, as its doc comment points out. CertificationModule needs extra care. Both its fallback object and its forwarding override currently return Outcome<RealAuthConfig>, while ICertificationService declares Result2, so I'm switching those to LiveData<Result2<RealAuthConfig>> and changing the import to match. Every implementation of these interfaces still needs a look to confirm its declared return types line up; it probably returns a LiveData subclass, which is fine. The main check is that the project compiles with all overrides agreeing on LiveData and Result2, and that an observer of getGiftSendResult still receives results as before.